When new coordinates and then their address arrive in quick succession, anything collecting the location result stream often sees only the address and never the coordinates result. Every result should reach collectors in order, while a collector that starts later still gets the most recent one right away.

Right now `stateFlow` is a `MutableStateFlow<LocationResult>` that starts at `IdleAddress`. A StateFlow conflates. If two values are set before a collector resumes, the collector only ever sees the second one. That is exactly what happens with a coordinates result followed almost at once by its address. StateFlow also skips a value that equals the current one, so repeated identical results are silently swallowed too.

I'll switch it to a `MutableSharedFlow` with replay 1, so a new collector still gets the latest result, plus an extra buffer of 64 with `DROP_OLDEST`. That way `tryEmit` never suspends or fails, and a collector that falls very far behind loses only the oldest results. I'll seed it with `tryEmit(IdleAddress)` to keep the old initial value.

I'll keep the field name so callers don't churn. The doc comment below refers to a second property that is "the same instance as stateFlow". That one, and every place that reads or writes `.value`, still needs a look, because a SharedFlow has no `value`. Emitters must call `tryEmit`, and readers must use `replayCache` or be adjusted.

A test should emit a coordinates result and then an address result back to back, and check that an active collector receives both, in order. It should also check that a late collector gets only the last one.